The audio recorder misbehaves in several failure and stop paths. When starting fails, the recorder still reports that it is recording. Position notifications from an old recorder instance can still deliver audio blocks. Tearing down a recorder that never initialized can fail. The reported variance of a multi-frame buffer is also wrong. The recorder should report state accurately, handle only audio from the current recorder, and compute the statistics correctly.

When startRecording throws IllegalStateException, the catch block nulls currentAudioRecord and fires fireOnAudioRecordFailed. It leaves the recording flag set, so isRecording() stays true for a recorder that never started. I clear it with setRecording(false) before the failure callback, so listeners see a consistent state. In the position-update callback, isRecording() alone decides whether to read and dispatch a block. A late notification from a recorder that has since been replaced or cleared would still be read and handed to listeners. I also require that the notifying recorder is currentAudioRecord. The else branch stops and releases whatever recorder called back. Calling stop() on an AudioRecord that is not in STATE_INITIALIZED throws IllegalStateException, so I guard on getState() == AudioRecord.STATE_INITIALIZED. Whether release should still happen for an uninitialized recorder needs a look.

In the variance calculation, the loop sums over frame_count frames of frame_size samples each. dNumValues is set to frame_size only, which divides the sums by too few values when frame_count is above one. It becomes frame_count * frame_size, cast to double first so it cannot overflow. Tests should check that isRecording() is false after a failed start, that a stale recorder's notification dispatches nothing, and that the variance of a known multi-frame signal is correct.